The order parameters screen, where a passenger picks a car type and extras, still builds on the deprecated ActionBarActivity base class. It also calls the support action bar and the car-type adapter through unclear single-letter or mismatched method names, so it no longer fits with the rest of the activities being moved to the current AppCompat base. The screen should extend the current base class, show the Up button as before, and fill the car-type list through the adapter's real API. Its behaviour for the user should stay the same.

Today OrderParamsActivity extends ActionBarActivity, and its static start helper takes an ActionBarActivity as the caller. In onCreate it enables the Up affordance through getSupportActionBar().a(true), a name whose meaning is unclear from the code. When CarType.all() emits, the list goes to carTypesAdapter.setTypes. The sibling activities are moving to AppCompatActivity and to readable calls such as setDisplayHomeAsUpEnabled, beginTransaction and commit. So this screen has to follow, or it stops matching the rest of the project.

The fix is to extend AppCompatActivity, switch the import, and call setDisplayHomeAsUpEnabled(true) directly. The start signature also changes to take an AppCompatActivity. I could widen it to a plain Activity, since it only needs a context that can start an activity for a result. The javadoc says it uses request code 1, which OrderActivity.onActivityResult routes to applyCarTypeResult. Keeping the AppCompat type follows the existing signature. Callers that pass an ActionBarActivity will need a look, but OrderActivity is probably being migrated too. The adapter call becomes setCarTypes, which I should confirm is the method the car-type adapter exposes. The cast of extras to an ArrayList is still there, so callers must still pass an ArrayList.

Behaviour should not change. The screen opens with Up enabled, the car types load, and the type from the intent or from saved state stays checked after the list is set. A test should start the activity with a car type and extras and check that the home-as-up option is on. It should also check that the adapter holds the loaded types with the passed type checked, including after recreation.